The training screen that shows fifteen animated band GIFs opens an asset stream for each one and never closes it. Every time the screen is created, fifteen streams stay open until the garbage collector happens to get to them, and reopening the screen repeatedly can leave many handles hanging. Each stream should be released as soon as its GIF has been read, including when reading or displaying fails partway. The visible behaviour must not change: each GIF still loads and animates, a GIF that cannot be read leaves its view empty, and the others still load.

In onCreate, each of the fifteen GifImageView slots, gif01 through gif15, gets its own try block. The block opens an asset such as "bandas_11.gif" or "bandas_31.gif" through getAssets().open, reads the whole stream into a byte array with IOUtils.toByteArray, passes the bytes to setBytes and calls startAnimation. The comment above the first block states the intent: a GIF that cannot be read leaves its view empty, the error is dropped, and the other views still load. The stream is held in a final local, inputStreamSpark01 and so on, and nothing ever calls close on it.

That is the whole problem. The stream is only needed until toByteArray returns, because the view works from the byte array afterwards. Yet the stream is never closed, neither on success nor when toByteArray or the view calls throw, so it lives until finalization. The same asset names are opened several times, with bandas_11, 16, 17, 29 and 31 each used three times, so one creation of the activity leaves fifteen streams open.

I'll turn each block into a try-with-resources that declares the stream in its header. The `final` modifier goes, since resources are implicitly final. This keeps the existing shape of each block and its catch, so the "drop the error and move on" behaviour stays where it is. The code invites a larger cleanup: fifteen nearly identical blocks could become one helper that takes a view and an asset name. That is tempting, but it would alter the structure of the method well beyond the leak. A finally block calling IOUtils.closeQuietly would also work, but it is more verbose and would hide errors from close. I am keeping this to the resource handling.

On edge cases: if open itself throws, there is no resource and nothing to close, so the catch runs as before. If toByteArray, setBytes or startAnimation throws, the stream is closed first and then the catch runs, so the view stays empty as the comment promises. Close now happens after startAnimation rather than straight after the read. That holds the handle slightly longer but is harmless, because the view only uses the bytes. Close can itself throw an IOException. Inside try-with-resources that either reaches the existing catch or is recorded as suppressed, and the existing catch probably handles IOException, but I want to confirm that so the blocks still compile. Java 7 language features are needed too. The build's source level and minSdk/desugaring setup probably already allow this, but they deserve a quick look.

Nothing outside this file needs to change. The layout IDs, asset names and view calls stay as they are, and the catches keep the error-swallowing behaviour the comment describes.

For a test, I want to check that after onCreate every opened asset stream has been closed. One way is to back the asset manager with streams that record whether close was called. A second case should make one asset fail to open or fail mid-read. It should check that that view gets no bytes, that the stream which was opened still gets closed, and that the remaining fourteen views still receive their bytes and start animating.